The Home page misbehaves in three situations. If a network reply arrives after the user has left the page and the fragment no longer has an activity, the app crashes instead of ignoring the reply. When the Home page's view is rebuilt on the same page (detached and attached again), the banner probably ends up with duplicated entries instead of its three. And when a second account with nothing played logs in, the "recently played" row keeps showing the previous account's games. Late replies should be dropped quietly, and a rebuilt page and a new login should show the current data.

Every Home callback, the one in HomeFirstPager and the ones in HomeChildOneFragment, HomeChildTwoFragment and HomeChildFourFragment, calls getActivity().runOnUiThread directly. Once the fragment is detached or its activity is destroyed, getActivity() returns null, so a slow reply turns into a NullPointerException. I read the activity once into a local. If it is null, I return. Reading it once, rather than checking isAdded() and then calling getActivity() again, avoids the value changing between the check and the use. HomeChildThreeFragment's callback probably needs the same guard, and I still need to look at it.

The "recently played" row has a subtler bug. In the getNowGame branch, listBrings is cleared and then reassigned to MyApplication.getLatelyDayRecommend(). After the first reply, listBrings is the shared list itself, so the next clear() empties MyApplication's data. The adapter also keeps pointing at whatever list it was built with. When the result is empty, the adapter is not replaced and nobody tells it anything, so the old rows stay on screen. I keep listBrings as the page's own list, fill it with addAll, and call notifyDataSetChanged on the existing adapter. Since the adapter was built over this same list, an empty result now clears the row. I prefer this to replacing the adapter every time, because the existing branch already only rebuilds the adapter for a non-empty list.

The banner builds its images and titles by appending to fields. When the view is rebuilt on the same fragment instance, those fields probably keep their old contents, so appending again duplicates the entries. Clearing both before the loop fixes that. Separately, HomeChildTwoFragment computes the list height as divider height times (count - 1). An empty adapter makes that negative, so I clamp it at zero.

The tests need to pin down each case. For the rebuilt view, I start the screen and wait for the banner title. Then I find the HomeFirstPager among the support fragment manager's fragments, and detach and attach it with commitNow. After that, the hot tab's list should have an adapter with 4 rows, and the banner's ViewPager adapter should count 3.

For late replies, I destroy the controller and null it so teardown does not run twice. Then I fetch the private myCallBack field by reflection and send it both "getNowGame" and "success". The child fragments' callBack is reachable from the test package. A freshly constructed child fragment has no activity, which is exactly the dropped-reply case, so sending "success" to each is enough. This test passes simply by not throwing. In the MainActivity test, logging in a second account with uid "87001" from the Me page should leave the recently played row with zero items and zero children.